The component builders null-check their arguments through an unclear helper, `c.c.d_2.a`, so readers cannot tell what the call does or where it comes from. The same is true of the factories. The checks should go through the standard Dagger null-check API. Nothing about the behaviour should change. This makes the injection code readable and consistent with the rest of the Dagger setup.

The `Builder` in this activity component stores `appComponent` and `view` after passing each through `c.c.d_2.a(value, "name")`. The name `c.c.d_2.a` is unclear, but the usage says it is a not-null check that takes a message. Dagger's `Preconditions.checkNotNull(reference, message)` does exactly that. I'll import `dagger.internal.Preconditions` and call it in both builder setters. The messages stay "appComponent" and "view". The parameter type `a_2` for `appComponent` is also unclear, but it is beyond what I'm doing here, so I'll leave it.

The same pattern appears in the other component builders and in the permission factories. Those factories also implement `c.c.b_2` and take `d.a.a_2` providers, which should become `Factory` and `javax.inject.Provider`. All of these need to change together. A test should check that passing null to `appComponent(...)` or `view(...)` still throws with the parameter name in the message. It should also check that non-null values still pass through and that building still works.